When a new bitmap is set on the custom image view after it has already been zoomed or panned, the image ends up at the wrong size or off-centre. Setting a bitmap should always fit it to the screen and centre it, whatever the previous zoom and pan were.

Right now setImageBitmap computes the fit scale and passes it to zoomByFactor, which multiplies it onto the current scale. The result is the fit scale only when the view was at scale 1. centerImage has the same kind of flaw. It computes the centring offsets from the scaled bitmap size and the screen size, then postTranslates them onto suppMatrix. Those offsets add to whatever translation is already there, so the image is centred only if it started at the top-left. The existing comments already say this. After the user pans or zooms and a new bitmap arrives, both assumptions fail.

The fix is to make both operations absolute. For scaling I switch to zoomToScale(s, 0, 0). For centring, getScale has just filled matrixValues, so I subtract the current MTRANS_X and MTRANS_Y from the target offsets. The axis that does not fit still lands at 0. I should check that zoomToScale handles a target equal to the current scale. A test should zoom and pan, set a bitmap, then assert the scale equals the fit scale and the translation equals the centred offsets.